The day labels in the trend screen's chip row need their auto-size ceiling to come from the low-emphasis chip typography's `n` style again. It currently reads a property name that no longer resolves there. The labels should still shrink from 4 sp up to that style's font size, so longer day names fit in 16 dp.

The label setup in TrendScreenHelpers builds a `TextAutoSize.StepBased` range from 4.sp up to a maximum. It gets that maximum by consuming `ChipStyles.lowEmphasisSpec`, casting it to `TypographyScheme`, and reading `n.span.fontSize`. The label color comes separately from `ChipStyles.mediumSpec` as `MTColors.grayDark`. The property on the `n` entry is now exposed as `spanStyle`, probably as part of a wider rename in the typography types. So `span` is the stale reference. I only change which property yields the font size. The source spec, the cast and the 4.sp floor stay as they are, and I don't add a fallback constant, because the maximum should keep tracking the theme.

Other callers that still read `.span` on typography entries need a look and the same update. A test should check that a day label's text keeps shrinking between 4 sp and the `n` style's font size, and that it still fits in the 16 dp slot.